The shared user-preferences helper's backing store goes by different names in different places (for example `preferences` in one caller, `prefStore` in another), and related helpers use names like `footerView` and `saveAnswers`. This makes the code harder to read and search. The wanted outcome is one consistent name per member everywhere, with no change in behaviour.

In the search mail fragment, when it is not embedded, the current ranking type is written to "search_mail_ranking_type" by casting the `UserPrefs` backing field `preferences` to `SharedPreferences` and calling `commit()`. Elsewhere the same store is reached as `prefStore`. This is a naming problem, not a logic problem. I settle on one name for the store and switch every caller to it at once, rather than add an alias and leave both names in use. The same goes for the adapter's footer field, now `footerView`, which I give a shorter name, and for the renamed partner-info and diagnosis-answer setters.

Preference keys, the synchronous `commit()`, and the `embedded` guard stay exactly as they are. Stored values keep reading back across the change. Every reference has to move together, including `FavoriteTellersFragment` and `ToolbarClickListener`, and probably other callers that still need a look, or the build breaks. A test should check that the ranking type is still stored under the same key when not embedded. It should also check that the progress view is still set as the adapter's footer.